The confirmation dialogs in the proxy-order screen, for cancelling an order and for calling the deliverer, pick their NormalDialog style with a bare number. This makes the intended look unclear and fragile. The style choice should be stated by name, matching how the other screens are being cleaned up.

In ProxyOrderActivity, two NormalDialog instances get configured through the same fluent chain. The first is the "您确认要" + operation confirmation and the second is the "即将拨打电话" call prompt. Both call style(1). The literal says nothing about which layout it means, and a reader has to look up the dialog library to learn that 1 is the second style. I want the named constant NormalDialog.STYLE_TWO here. It probably resolves to the same value, so behaviour should not change, but that mapping is worth confirming before I rely on it. I prefer the library's own constant to a local constant in this activity, because MeActivity and ServiceFragment make the same style(1) calls and should all share one name.

The rest of each chain stays as it is: titleTextSize(23), BounceBottomEnter, SlideBottomExit, and the OnBtnClickL handlers. A quick manual check is enough to verify the change. Open both dialogs and make sure they look the same as before.